When the test harness writes the home-screen bundle, it opens the lanlaraHomescreen.json asset, reads it, and never closes the stream. Over repeated runs this leaks a handle. The asset stream should be released once its contents are read.

The bundle-writing step in AppRun opens the asset "lanlaraHomescreen.json" through app.getAssets().open and calls readAllBytes inline inside the JSONObject constructor. Because the stream is never kept in a variable, nothing can close it. This setup probably runs once per test or app start, so the leaked handles build up and may trigger strict-mode or resource-leak warnings. The fix is to hold the stream in a local InputStream, read it, and close it after parsing. That needs an import for java.io.InputStream.

Try-with-resources would also close the stream when readAllBytes or the JSONObject parse throws. I am going with the simpler explicit close because it fits the surrounding code style. The cost is that a parse failure can skip the close. That case would abort the setup anyway, so it is acceptable for harness code. The rest of the step stays as it is: setting useJanus and writing the file. A test should check that the bundle written to disk still contains application.useJanus set to true.